Several UI classes keep their observable state in a project-local type, runtime.MutableState2, instead of the standard androidx.compose.runtime.MutableState. ResourcesPanel is one of them, along with FolderSongsContent, LocalListTransition, PageItemLambda and SettingsContent. Because of this, these components cannot take state holders made by ordinary Compose code without extra glue, and the codebase carries two state types for the same idea. Every field, constructor parameter, local variable and cast in these classes should use the standard Compose MutableState. Reading state and recomposing on changes must keep working as they do now.

ResourcesPanel is a ComposableFunction3 that holds a long list of constructor arguments as public final fields. Three of them are typed runtime.MutableState2: searchText, uiState and scrollState. In the composable body, searchText and uiState are copied into locals of the same type. searchText.getValue() is then cast to String, and uiState.getValue() to SourceType. The comment there says that reading the search text makes the body recompose when it changes, so these reads are the point where state is observed.

The problem is not inside ResourcesPanel. It is that MutableState2 is a separate type from androidx.compose.runtime.MutableState. Any caller that has a standard MutableState, from mutableStateOf or remember, cannot pass it here unless it is wrapped or converted. Other classes have the same dependency, so I want one pass that moves every one of them to the Compose interface. These are FolderSongsContent, LocalListTransition with its many state fields, PageItemLambda and SettingsContent, which casts to MutableState2 before building a PresetPanelContent. Call sites and receivers need to agree on one type, or values will stop flowing between them.

The fix is to swap the import for androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local copies. One alternative is an adapter that makes MutableState2 delegate to MutableState, but that keeps both types alive and adds a layer on every read. Another is making MutableState2 extend the Compose interface, which still leaves the local name everywhere. Using the standard type directly is simpler. This only works if MutableState2's getValue matches what MutableState offers, and the code calls getValue() and casts the result, which fits the raw MutableState type. Raw types also mean the String and SourceType casts stay in place, so their behaviour does not change. I won't add generics in this pass.

The riskiest spots are the casts on Object values. SettingsContent casts `first` to the state type. PageItemLambda stores extraState1 through extraState3 as Object and casts them later according to mode. If the producers of those objects still create MutableState2 instances, the casts will throw ClassCastException at runtime, and the compiler will not catch it. So I need to trace where those values come from and make sure the producers now create standard Compose state. PageItemLambda's doc comment names MutableState2, and it should name MutableState instead. Whoever builds a ResourcesPanel, and anything that reads its public fields, also has to pass or expect the new type. Those callers still need checking.

Beyond the classes already listed, I should look for any remaining reference to runtime.MutableState2 across the project, including setValue calls and places that construct it. If nothing uses it afterwards, it may be deletable later. That cleanup can happen separately.

A test should build ResourcesPanel with a MutableState from mutableStateOf holding a search string and a SourceType. It should confirm that the body reads those values, and that changing searchText triggers recomposition. For PageItemLambda, I'd cover both constructors: mode 1 with three state values, and mode 0 with three action values. That way the Object casts hold for standard MutableState instances. A similar check on the SettingsContent to PresetPanelContent path would confirm the cast on `first` succeeds.